MapAddressBinding declares that it implements ViewBinding, but it has no way to hand back its root view. The constructor receives the ClipRectangleGroupView root and drops it. Callers that work with the ViewBinding contract need the inflated root, for example to pass it to setContentView or to return it from an adapter. Without it the class does not properly satisfy the interface.

Right now MapAddressBinding keeps title, chatContainer, mapView and addressText as public fields. The rootView constructor argument is discarded. Since the class declares ViewBinding, it must provide getRoot(), and there is nothing to return. I'll store rootView in a private final field of type ClipRectangleGroupView. Then I'll override getRoot() with that covariant return type, so callers get the concrete type without a cast. I'm keeping the field private rather than public because two of the other ViewBinding classes in this batch, SimpleTextBinding and SettingsBinding, follow the same pattern. getRoot() becomes the single accessor.

The bind path that throws "Missing required view with ID" doesn't change. It already uses rootView for the resource lookup. The remaining bindings that still implement f.e0.a are moving to ViewBinding with the same getRoot() treatment. A test should check that getRoot() returns the exact instance passed as rootView to the constructor.